When a clip loads in an article's video, the player is meant to get and queue the server's video recommendations for that clip's source id. Today nothing is fetched: no recommendations request goes out, and the callback only receives an empty placeholder value, so nothing from the server gets queued. The wanted outcome is that a clip with a source id triggers a request for that id's recommendations, and that the result reaches the callback and is queued in the player. The work should also be tracked per source id so that it can be cancelled.

The coroutine body in ContinuationRunner currently does almost nothing. invokeSuspend rethrows a failed resume value and then calls delegate.apply2(Unit.INSTANCE). The BinaryFunction entry point also discards whatever invokeSuspend returns and hands back Unit. The runner holds only the delegate, so the clip's source id never reaches it. As a result the recommendations callback always gets Unit, and no request is made.

I'll give the runner the personalization repository and the source id, and pass both through create() so each new instance carries them. invokeSuspend becomes a small state machine driven by a label field. On label 0 it sets the label to 1 and calls fetchVideoRecommendations(sourceid, this). If that call returns the suspend marker, it returns that marker. On resume the label is already 1, so it skips the fetch and obj is the result. Either way the delegate then gets the recommendations instead of Unit. I keep the existing throwOnFailure before the label check so that a failed fetch still never reaches the delegate. The entry point must return invokeSuspend's result. Otherwise the suspend marker would be swallowed and the caller could not tell that the coroutine suspended. A plain non-suspending callback would not work here, because the fetch takes the continuation.

The caller in PlayerHolderListenerImpl has to pass the view model's personalizationRepository and the source id. It should also store the launched Job in the view model's articleCache under the source id so cancelJob can find it. Clips without a source id still launch nothing. The class comment should describe the fetch instead of the empty run.

A test should load an article, trigger didTriggerMediaClipLoaded with a clip whose sourceid is set, and let the app settle. It should then assert that the server saw a GET to the recommendations endpoint with that sourceId. It should also check that the player's queue received the result. It is probably worth confirming that the resume path hands over the fetched value rather than a stale one.